The wallet observer reaches the smash-egg fragment's coin text and purchase popup through static accessor helpers on SmashEggNormalFragment. That indirection is clutter. The observer should read and write the fragment's state directly, with the same behaviour: store the coin text, then update the popup if one is open.

Right now `success` hands the wallet's coin value to `SmashEggNormalFragment.setCoinText`. It then calls `getPurchasePopup` twice, once for the null check and once to call `setCoin`. The argument to `setCoin` is read back through `getCoinText` and run through `Integer.parseInt`. These static wrappers only forward to fragment state, so I'll use `fragment.coinText` and `fragment.purchasePopup` directly. The sibling `SmashEggWalletObserver` is getting the same treatment against its fragment's `coinString`. For this to compile, those fields on the fragment have to be reachable from the observer, so I still need to check their visibility. If nothing else uses the static accessors, they probably become dead.

Behaviour must not change. The coin text is still assigned before the popup reads it back. The popup is updated only if it is non-null. A non-numeric coin string still makes `parseInt` throw, as the comment warns. A test should pin down three things: the text is stored, an existing popup receives the parsed value, and a null popup causes no call.